The pull-to-refresh layout for comments casts the result of the dp-to-pixel conversion to int when it sets the spinner offset and end target, but the conversion probably already returns whole pixels. The redundant casts should go so the code reads cleanly, with no change to spinner positioning.

In the constructor, setProgressViewOffset and setProgressViewEndTarget both receive actionBarHeight plus DensityUtils.dpToPx(20), and each time the conversion result is cast with (int). Nothing else in the project changes alongside this, so for the call to still compile without the cast, dpToPx must already return an int. I still need to confirm that signature. If it does, the cast does nothing and only suggests the value is fractional. Removing it keeps the arithmetic exactly the same. Both offsets stay at the action bar height plus 20dp, which the comment's example gives as 96px.

I am not introducing a local variable for the shared expression, because the goal is only to drop the noise. The setDistanceToTriggerSync call, which uses twice the action bar size, stays as it is. A test would only need to check that the start offset is 0 and that the end offset and end target both equal the action bar height plus dpToPx(20), as before.